The item binding types its root view and its five container fields (layoutFirst through layoutFourth and layoutLast) as isComputingLayout, a type whose meaning is unclear, instead of ConstraintLayout. The item layout's containers are probably ConstraintLayouts, and the neighbouring bindings are moving to ConstraintLayout as well. As it stands, callers of getRootLayout and of the layout fields get an unclear type, and binding relies on casting to it. I want this binding to expose its root and container views as ConstraintLayout, so that it is consistent with the other bindings and the casts state the expected type.

Today ItemBinding keeps its root in a private rootView field of type isComputingLayout. It exposes five public container fields of the same type: layoutFirst, layoutSecond, layoutThird, layoutFourth and layoutLast. getRootLayout also returns isComputingLayout. In bind, each container is found with ViewBindings.findChildViewById and cast to isComputingLayout. Once every lookup has succeeded, the incoming view is cast to that type too and passed into the private constructor as the root. The comment at that spot warns that a mismatched root throws ClassCastException only after all the child lookups are done.

The problem is the type itself. It is unclear what isComputingLayout is meant to be, and nothing about it says "container layout". The resource ids are referenced through a holder whose name mentions ConstraintLayout, so the views behind them are probably ConstraintLayouts. Other bindings are moving their root and container fields to androidx.constraintlayout.widget.ConstraintLayout. Those include the transfer-amount binding, ZalmeTo and ContentListBinding. Leaving this one on the unclear type would make it the odd one out. It would also hand callers a type that says nothing useful.

I will use ConstraintLayout directly and import it. Two alternatives come to mind, and I am rejecting both. Widening the fields to ViewGroup or View would drop the specific type that getRootLayout exists to provide, since getRoot already covers the plain-View case. Keeping the unclear type and adding an adapter would just preserve the confusion. The swap is purely about types. The sTickA and sTickB counter arithmetic around getRoot, getRootLayout and bind stays exactly as it is. So do the order of lookups, the missingView exit path and the constructor's long parameter order. That order matters because the binding has several ConstraintLayout, ImageView and TextView parameters in a row. A swap among them would still compile, which is why I am changing only the types and leaving the positions alone. I also need to reword the root-cast comment so it says the root must be a ConstraintLayout.

There are edge cases to keep in mind. The root cast now fails for any root that is not a ConstraintLayout, and it still happens only after all children are found. So a layout whose root is some other ViewGroup would throw at the end of bind rather than fail early. Also, findChildViewById returns null for an absent id, and that still takes the missingView path rather than hitting the cast. The cast only matters when a view with that id exists but has another type.

Any code that reads getRootLayout or the layout fields of this binding and stores them as isComputingLayout will stop compiling, so those callers need a look. I also need to confirm that the constraintlayout dependency is available to this module. It probably is, since sibling bindings import the same class. The layout XML should be checked too, to be sure the root and those five ids really are ConstraintLayouts.

A test should inflate the item layout and call bind on it. It should assert that getRootLayout and getRoot return the same object and that this object is a ConstraintLayout. It should also assert that each of the five container fields is the exact view found under its id, which pins down that the argument order still matches the field order. A second case should bind a root of another ViewGroup type and expect ClassCastException. That pins down the ordering the comment describes.